The Bolts continuation that finishes a catalog sync stores its identifier under the vague field name `name`, and its doc comment says the same. This hides that the value is a guide SKU. It should say so plainly, like the other GuideConfig continuations are being updated to do, so readers stop guessing.

CompleteSyncContinuation holds a CatalogDao and a String called `name`. In `then` it forwards both, together with the finished task, to GuideConfig.completeSync. The string is the guide's SKU, but neither the field, the constructor parameter nor the class comment says so. The sibling continuations have the same problem. ImportPreviewPoisContinuation calls it `url`, and UpdateActiveFlagsContinuation calls it `subject`. Each one is moving to `guideSku`, so this class should follow for consistency.

This is only a rename of the field and the constructor parameter to `guideSku`, plus a reworded class comment. The argument order to completeSync stays the same: catalog, then the SKU, then the task. Constructor callers pass arguments by position, so they need no edits. It is still worth checking that GuideConfig.completeSync's own parameter names match. The behaviour stays the same, so any existing test that checks completeSync receives the same catalog, SKU and task is enough.